In the text action screen, every reload of the boolean preference observation starts another collector that lives until the ViewModel is cleared. The collectors pile up, and older ones keep writing toggle state. Only the most recent observation should stay active.

Right now observeBoolPrefValue gets a flow from preferences.getPreference and calls viewModelScope.launch to collect it. Nothing keeps the returned Job. Each call adds another collector that runs until the ViewModel is cleared, as the KDoc itself says. Every one of those collectors writes toggleState.value, setting 0 when the flag is set and preferenceValue equals fileId, and 1 otherwise. A stale collector holding an older preferenceValue/fileId pair can therefore overwrite the value computed for the current arguments, and the extra collectors waste work.

The fix is to keep a nullable Job field, cancel it before launching, and store the new launch in it. The KDoc changes to describe replacement instead of accumulation. The first call has nothing to cancel, and cancelling an already finished job is harmless. I could also use collectLatest or a flatMapLatest over the arguments, but those would mean restructuring callers. Cancelling the job is the smallest change. A test should call the function twice with different arguments, emit a preference value, and assert that toggleState reflects only the second call's arguments.